Switching destinations from the bottom navigation bar or the navigation drawer is unreliable. Tapping an item whose host is currently detached often does nothing: the selection is refused and the screen stays on the current section. Other navigation host fragments in the same manager can also get detached as a side effect, and observers of the current NavController can be told about the new controller before its host is actually attached. Selecting a menu item that has a navigation graph should always show that section and then publish its controller. Items without a graph should be ignored.

Today `setupHosts` creates or finds one NavHostFragment per graph, tagged "navHost#index". It attaches the selected one, detaches the rest, and returns the LiveData. `selectHost` then works without knowing those tags. It walks `fragmentManager.fragments`, keeps only NavHostFragment instances, and compares each host's graph id with the menu item id. It attaches the match, detaches everything else, and only commits if it found a match.

The weak point is relying on `fragmentManager.fragments` to reach the hosts. A detached fragment has probably dropped out of that list, so the host the user is trying to reach may never be seen. In that case `found` stays false and the tap is rejected. The walk also catches any NavHostFragment in the manager, not only the ones we created, so an unrelated host could be detached. And `selected.value` is set inside the loop, before the transaction commits, which hands observers a controller whose fragment is not yet attached.

I want `setupHosts` to record the mapping it already knows, graph id to tag, and return that map. The LiveData is then created by each `setupWithNavController` and passed in. `selectHost` looks up the tag for `item.itemId` first. If there is none, or the state is saved, it returns false without starting a transaction. Otherwise it goes through only our own tags, finds each host by tag, attaches the chosen one as primary, and detaches the others. It commits with `commitNow`, and only after that fetches the chosen host again by tag and publishes its navController. I could instead keep scanning fragments and also look at detached ones, but the tags are the stable identity we assigned at setup. Looking them up by tag avoids touching foreign fragments and avoids reading `navController.graph` on hosts we don't need.

Both callers, the BottomNavigationView and NavigationView extensions, have to change to create the MutableLiveData themselves and pass both the LiveData and the tags into `selectHost`. The back-stack listener in the bottom-navigation variant is unaffected. One edge case: `findFragmentByTag` is cast non-null. That holds only as long as every tag in the map was added in `setupHosts` and nothing removes those fragments. I should check that nothing else in the project removes them. When `navGraphIds` has a single entry, the map still holds its graph id, so selection works the same way.

A test should pin down three things. First, selecting an item whose host is detached attaches it, makes it the primary navigation fragment, and detaches the others. Second, the LiveData emits that host's controller only after the host is attached. Third, an item id with no graph, or a call after state is saved, returns false and changes nothing. It is also worth checking that a NavHostFragment added to the same manager by other code is left alone.